Many findViewById lookups across the app's activities, fragments and dialogs still carry explicit casts such as (TextView) or (RecyclerView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them consistently without changing any behaviour.

In the dialog setup in FirstActivity, content, tv_cancel and tv_sure are fetched with mDialog.findViewById and then cast to TextView. The neighbouring lines already skip the cast: id_content is assigned as MyTexttview01 and checkBox as CheckBox with no cast. That works because findViewById is generic, and the result type is inferred from the variable being assigned. The casts are therefore dead weight, and leaving some in while others are already gone makes the code inconsistent.

I am not converting the fields to view binding, because that would mean layout and build changes for what is a cleanup. Dropping the cast leaves the declared type as it is, so a wrong view type still fails with a ClassCastException at the same assignment. Generic inference only applies when the result is assigned or passed to a typed target. Any chained call like findViewById(...).setText(...) needs its cast or a typed local, so I check for those as I go. The same edit goes into Reward_Time, Set_main, Redemption, Absord, Details, Full, Yecountdown, HistoryData and Home. There is no behaviour to test. A successful compile and the dialog still opening with its buttons working are enough.